The help-list tests check the form's mode against the bare numbers 72 and 83. Nobody reading the tests can tell that these mean help mode and screen mode. The tests should express these states in the same readable form the production code uses, so a failure makes sense at a glance.

In HelpTest, `form.mMode` is compared with 72 while the help list is open and with 83 after the help dialog's button closes it. These are the character codes for 'H' and 'S'. The page adapter and `eValueMaxHelp` are being changed to test and set `mMode` with 'S' and 'H'. ReportTest is moving to 'R' instead of 82. If HelpTest keeps the integers, it still passes, but it no longer reads like the code it checks. A reader also has to convert codes by hand to see that the dialog puts the form back into 'S'.

I am writing the char literals directly rather than adding named constants, which keeps the tests in line with how the adapter spells these checks. `assertEquals('H', form.mMode)` probably picks the (long, long) overload, so the char and the mode field both widen to long and the comparison is by value. The meaning of each test stays the same: the help list leaves the form in 'H' behind it, and the dialog's button returns the form to 'S' and removes the "HelpDialog" fragment.